The toolbar composables (AddressDisplay, BrowserToolbar and BadgedTabButton) take a TabState as their tab, while the toolbar's page state is held as an immutable ToolbarUiState snapshot. That leaves two parallel descriptions of the same page state, and callers have to keep them in step. The toolbar should take the ToolbarUiState snapshot directly, so there is one source for the address, security label, tab count and badge. Rendering and recomposition behaviour should stay exactly as it is.

Today AddressDisplay, BrowserToolbar and BadgedTabButton all declare their first parameter as TabState tab. Everything else they render from comes through the snapshot, so whoever calls them has to supply that type. ToolbarUiState already carries url, title, isSecure, blockedRequests, tabCount, isPrivate and the loading and navigation flags. Its equals and hashCode cover all thirteen fields, which is what the composer's change detection needs. So I intend to swap the parameter type to ToolbarUiState in all three signatures.

I could instead keep TabState and convert at each call site. That keeps the duplicate snapshot and adds one more place where the two can drift apart, so I am not doing it. The type swap leaves the parameter count and order untouched. That matters here, because the BrowserToolbar doc says the changed ints are laid out by position and adding or reordering a parameter would shift every mask. The bitmask arithmetic in the bodies therefore should not need to move.

What I still need to check is every read of tab inside the three bodies. Each field they touch must exist under the same name on ToolbarUiState, for example isSecure or the inherited secure, and tabCount and isPrivate for the badge. Any callers that build a TabState for the toolbar have to pass their ToolbarUiState instead. Separately, code elsewhere that reads the snapshot or address bar under other names is being given matching types, which I will check compiles against the new shapes.

Tests should pin down three things. The address shows the host and the security label, and hideSecurityLabel still suppresses the label. The badged tab button reflects tabCount and private state. Passing an equal ToolbarUiState does not force a recomposition.